The part-time switching page lets a logged-in user call `changgeOU` and `saveOrUpdateUserConfig` with any user GUID. The session can then be rebuilt as a different person, or another person's default-login department can be written. Both calls should only work for the caller's own account. In multi-account mode that includes the part-time accounts linked to the same main account. Calls naming anyone else should do nothing.

Today `changgeOU` checks only that the request is authenticated. It then loads whatever `FrameUser` matches the supplied `userguid`, sets its OU and calls `userSession.refreshSessionFromUserGuid` with it. So the session takes on that user's identity no matter who made the call. `saveOrUpdateUserConfig` has no check at all. It only maps the GUID to the main account when `usermanage_multiaccountmode_enable` is "1". I want one private helper that compares the requested GUID with `userSession.getUserGuid()`. When multi-account mode is on, it first resolves both GUIDs to their main account through `getAccountRelationByRelativeUserGuid`. That way switching between your own linked part-time accounts keeps working.

A plain equality check would break that switching, because after one switch the session GUID is the part-time account's, not the main one's. A null target must fail. In `changgeOU` I put the check inside the authenticated branch, so the existing "needlogin" response for anonymous sessions stays as it is. When the check fails, both methods simply return. I still need to look at what the client receives then, since no success message is set.

The test should first switch to `t-pt` and confirm `ouGuid` becomes `ou-admin`. It should then call `changgeOU` with `user-zhangsan` and assert that the session `userGuid` is still `t-pt`. It should also keep the anonymous "needlogin" case.